In the teaching flow, a skeleton animation whose actor has a non-zero width and height never appears. It gets a fade-and-remove action but is never positioned or added to the show group, so the tutorial effect is silently lost. Such skeletons should appear at their configured coordinates and fade out like the others.

In this method a SkeletonActor is built from the Skel table entry and split on size. If width and height are both non-zero, the code only attaches the sequence of a 0.6 s fadeOut followed by a Runnable that calls remove(). It never calls setPosition or teach.showGroup.addActor, so the action is attached to an actor that is not on stage and nothing shows. The else branch places the actor from skel.getCoors(), applies skel.getScale(), and probably adds it to showGroup.

My fix stays inside the non-zero branch: set the position from getCoors()[0] and [1], and add the actor to teach.showGroup after attaching the action. I am not merging it into the else path, because only the else branch applies skel.getScale(), and a sized skeleton probably already has proper dimensions. The comment needs rewording to match. A test should check that a sized skeleton ends up in showGroup at its coordinates, unscaled, and is removed once the fade finishes.